The feedback form class names its constructor parameters in ways that hide what they are. The FocusManager is called `host`, and the NavController is called `submitState`. The KDoc even has to explain that "submitState is a NavController". Anyone reading the picker, order-row or submit handlers has to look back at the constructor to learn what `host.clearFocus()` or `submitState as NavHostController` means.

These parameters should be named for what they hold, with the doc comment and the in-code comments matching. Behaviour must not change.

Right now FeedbackFormContent takes a FocusManager named `host` and a NavController named `submitState`. Three click handlers use them. The type picker clears focus and opens the picker. The related-order row clears focus and sets `viewModel.showOrderList`. The submit button clears focus and calls `submitFeedback`, casting the navigation parameter to NavHostController. Each handler is memoised with `remember`, keyed on those parameters. The names don't say what the values are, so the KDoc and the comment on the submit lambda both carry workarounds. The sibling list content, FeedbackContent, has the same problem: `scrollState`, `insets`, `feedbackState` and `loadState` name a pull-refresh state, a load-more state, a view model and a nav controller. That class is being renamed alongside this one, so this file should follow the same convention.

I'm renaming `host` to `focusManager` and `submitState` to `navController`. I'm not adding explanatory comments to keep the old names, because the doc was already doing that and it didn't help. The `remember` keys have to move with the names so that invalidation keys on the same values as before. The comment about when the submit lambda is rebuilt needs the new names too. The KDoc line becomes a plain statement that the navController is handed to the submit action.

I'm keeping the parameter order and the unchecked cast to NavHostController, so behaviour is identical. Callers that pass these arguments positionally are unaffected. Any caller that passes `host =` or `submitState =` by name will break and needs updating; that still needs a look. A test should pin down that clicking the picker or order row clears focus and flips the right view-model state. It should also check that the submit button stays disabled at 19 description characters or with no selected type, and that it clears focus and submits once enabled.